The fan-token wallet test and several other job tests (products, categories, redeem, campaigns) inherit from the brand package's shop test base, even though they have nothing to do with brands. Their shared server-client test base should live somewhere neutral, so any test can use it without depending on the brand tests.

FanTokenJobsTest extends BrandShopTest from com.cydalin.android.activities.brand, along with ProductJobsTest, CategoryShopJobsTest, RedeemJobsTest, CampaignJobsTest and BrandJobsTest itself. What they take from it seems to be the server plumbing, such as call(...) and waitFor, which BrandJobsTest uses, not anything brand-specific. So the brand package has become the accidental home of a general base class. I want that class renamed to ServerClientTest in the root com.cydalin.android package so the dependency direction is sensible. I could keep BrandShopTest as an alias or a thin subclass, but that leaves the misleading name in place, so I'd rather move it outright.

For this file, only the import and the superclass change. BrandJobsTest now needs an explicit import, since it no longer shares a package with the base. Any remaining references to BrandShopTest elsewhere still need a search. No behaviour should change, so the existing tests passing unchanged is the check.